The Chime presenter no longer lines up with the interface it implements. `ChimePresenter` now declares `receiveThreads` and `updateThreads` in a Java-friendly shape: untyped lists and an untyped result. The presenter still uses typed parameters and returns nothing, so it no longer builds against that interface.

Separately, the push-event failure counter only records package name, SDK level and failure type. The client id is missing, so failures cannot be told apart per client.

I want the presenter to implement the interface as declared, with threads and updates processed exactly as before. Push-event failures should also be counted per client.

Today `receiveThreads` takes a `List<ChimeSystemTrayThread>` and returns nothing. It wraps `receiveThreadsInternal` in `mutex.withReentrantLock`, so only one batch is processed at a time. `updateThreads` takes a `List<String>` of thread ids. On an empty list it returns early, so plugins are not notified. Otherwise it updates state and then calls `notifyPluginsThreadUpdated`. The push-event path calls `clientStreamz.get().incrementPushEventCount` with `context.packageName`, `Build.VERSION.SDK_INT` and the mapped failure name, falling back to "UNKNOWN".

The interface now exposes these functions with `List<*>` parameters and an `Any?` result. Its second parameter of `updateThreads` is named `threads`. I match that signature exactly rather than keeping typed overloads, because an override cannot narrow parameter types. Each method then casts the list back to its real element type, under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast only checks that the argument is a `List` and does not check its elements. If a caller passes the wrong element type, the failure would surface later, inside `receiveThreadsInternal` or wherever an id is read, not at the cast. Both methods return `Unit` on every path, including the early return for an empty id list, so callers always get a result. I add a comment that explains why the signatures look untyped, so nobody "fixes" them back. The locking, the empty-list early return and the plugin notification stay as they are.

For the metric, the presenter needs the client id. I inject `GnpConfig` through the constructor and pass its `clientId` to `incrementPushEventCount` after the package name. That has knock-on work elsewhere. Whatever constructs `ChimePresenterImpl`, the DI module or factory, must supply the config. `ClientStreamz.incrementPushEventCount` probably has to accept the extra field, and I still need to check that. I will also look at other callers of the presenter to make sure none relied on the old parameter name `threadIds`.

Tests should pin down these behaviours:
- `updateThreads` with an empty list returns `Unit` and never reaches the plugins.
- A non-empty list is processed and plugins receive the same ids.
- `receiveThreads` still serializes concurrent batches through the mutex and returns `Unit`.
- The push-event counter is incremented with the configured client id alongside the package name, SDK level and failure name, still falling back to "UNKNOWN" for an unmapped failure type.